The TTNet transport class no longer matches the RPC library it is built against. That library has reorganised its API: the per-request RPC configuration type has moved, several string and byte helpers in `RpcUtils` have been renamed, and the response builder's setters have changed name. Because of this, the transport no longer compiles together with the updated library and its callers, and the Kotlin network handler is being moved onto the same readable names at the same time. The transport must build against the new API and keep its behaviour: headers, multipart and byte bodies, and the assembled `Response`.

Today the transport reads `request.mRpcConfig` as an `RpcRequest.RpcConfig`. It passes that value into `buildBody`, whose `PatchProxy` guard also names that class in its `Class[]` signature arrays. `buildBody` uses `RpcUtils.isNotEmpty` to skip multipart form fields whose key or value is empty. It uses `RpcUtils.isEmpty` to fall back to the file's own name when a file part has no key. When there are no data parts, it sends `RpcUtils.EMPTY_BYTES` with no content type. The response is assembled through `reason`, `headers` and `body` on `Response.newBuilder(code)`. Each of these names has moved or been renamed in the library, so the file has to follow.

I take the config type to be `RpcContext.Config`. I use it for the local variable, for the `buildBody` parameter, and in both `Class[]` arrays of the `PatchProxy` check. Those arrays have to match the real parameter type, or the patch dispatch signature for method 14100 stops lining up with the method. For the helpers, I use `isNotBlank` and `isBlank` in place of the empty checks, and `emptyByteArray` in place of the byte constant. On the builder I call `setStatusMessage`, `setHeaders` and `setBody`. I keep `newBuilder(code)` and `build()`, and I do not add shims or compatibility wrappers. The other callers, such as the Kotlin handler now using `Header`, `Response`, `ResponseListener` and `TtNetTransport.addInterceptor`, are moving to the same names in one step.

The one spot that needs care is blank versus empty. If `isBlank` treats whitespace-only strings as blank, then two things change. A form field whose key or value is only spaces would now be skipped, and a file whose key is only spaces would take the file name. I still need to check `RpcUtils` to see whether these are true renames of the old empty checks or stricter ones. If they are stricter, the comment about empty keys and values should say so. The first-part-only rule for byte bodies and the null-file skip stay as they are.

Tests should cover three things. First, a multipart body with an empty key, an empty value and a whitespace-only value, so the skipping rule is pinned down. Second, a file part with no key, which should get the file's name. Third, a byte body with zero parts, which should be an empty array with a null content type. A response test should check that the status code, message, headers and body all come through the renamed builder setters.